The physical-id resolution in CamDeviceHandlerManager relies on inline lambdas. One converts the capture result's physical id to a string. A chain falls back to the upper 16 bits of an image stream's option when no physical id is set. These steps can't be named or checked on their own. Each small step should stand alone and be testable, and the resolved ids must stay exactly as they are today.

Today the main physical id comes from SemCaptureResult.capturePhysicalId. It is mapped through a lambda to Integer.toString and falls back to mCamDeviceImpl.capability.getCameraId(). For an image stream, reader.physicalId is used when present. Otherwise streamOption goes through three lambdas: shift right unsigned by 16, keep the value only if it is at least 50, then convert it to a string, or give null. The behaviour is correct, but every rule is an anonymous closure, so there is nothing to name or unit-test. Related code elsewhere is getting the same kind of cleanup.

I'll lift each step into a package-level static helper and use method references in its place: toIdString, upperHalfWord, isSubCameraId and toPhysicalIdString. The two string helpers do the same thing, but I keep them separate so that each call site says what it means. The shift must stay unsigned (>>>) and the threshold inclusive (>= 50), and a null physicalId must still fall through to streamOption. Tests should check several things. An option whose upper half is exactly 50 gives "50". One just below 50 gives null. A high bit set still gives a positive value. A present physicalId wins over streamOption. A missing capturePhysicalId falls back to the capability's camera id.